The main activity and a few helper classes are hard to read. There are leftover names like phone_2, button and button1, and single-letter bundles. A bare 10000 is passed when the user turns protection off "until reboot". An intent action is typed out as a string literal instead of coming from the service that handles it. A page list capacity is hard-coded as 3 beside a comment saying it matches the page count. Some locals are never used. Please clean these up so the intent of each piece is obvious. Behaviour must stay exactly the same.

The activity keeps its Device reference in a field called phone_2, even though there is only one device. The field is set in afterPermissionGranted and read in updateBSStatus and phoneListener. onDestroy uses it to unregister phoneListener. The "2" suggests a second phone that does not exist, so I'll rename it to phone everywhere, including the javadoc on afterPermissionGranted. That javadoc still has to say the field stays null until permissions are granted. The null check in onDestroy stays as it is, because that guard covers the case where permissions were never granted.

In the turn-off dialog the two buttons are named button and button1. Only the view IDs and the comment above the Cancel listener say which is Cancel and which is OK. I'll name them btCancel and btOk so the listener bodies read correctly next to their roles: cancel calls options.turnOn and dismisses the dialog, OK reads the seek bar or the reboot checkbox. The Bundle in PageDescriptor's constructor, named a, becomes args. The "Intent intent = new Intent()" at the top of the power-save block is never used, so it goes.

The literals are the part that needs care. When cbReboot is checked, the OK handler calls options.turnOff(10000) and then sets turnOffUntilReboot. The number only means "long enough that the reboot ends it first". I'll replace it with a named INFINITE_HOURS constant. Before I do, I need to confirm that the constant holds exactly 10000 and is in scope here, and that turnOff's parameter is really in hours. If the units or the value differ, the rename quietly changes how long protection stays off. The same applies to the stop action. The activity sets the action "kz.brivalin.antispy.ACTION_STOP_PHONE_LISTENER" by hand. I'd rather use TrayService.ACTION_STOP_PHONE_LISTENER so the sender and the receiver cannot drift apart. That constant has to hold the identical string, and TrayService's dispatch probably compares against it, which I still need to check.

The pages list is built with new ArrayList<PageDescriptor>(3), and its comment already says the capacity matches PAGE_COUNT. Using PAGE_COUNT directly makes the comment true by construction. It is only an initial capacity, so a different value could not break anything, but I'll still check that PAGE_COUNT is what I expect. I considered leaving the literals and just adding comments. Comments can go stale, though, and the action string is shared between two classes, so a single definition is the better fix.

The same tidy-up belongs in nearby classes so the project stays consistent. In ScreenReceiver the forwarded intent is misleadingly called screenOn, and in WakeupReceiver the parameter is arg1. In TelephonyPollJobService, updatePhonState is misspelled and the JobParameters argument is oddly named results. In InfoFragmentTest, setCickers is misspelled, operatorName and a temporary string are redundant, and the -1000 sentinel should become Device.INVALID_LEVEL_DBM. That last one again depends on the constant equalling -1000.

There is nothing new to exercise. A test should pin down the things a rename could silently alter. Confirming the reboot option should still pass the same duration to turnOff and set turnOffUntilReboot. Turning off while appOff is false should still start TrayService with the same action string. The signal label should still hide only at the sentinel level. Beyond that, a clean build catches any missed reference to phone_2 or to the old method names.